In getStatementStatement, the local variable is named statmementContainer, which is a typo. Related names elsewhere have similar misspellings, such as getJoinSearhSQL and getWhereClauseForUpdateAndDeleteStaments. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TransactionDispatcherUtil.getStatementStatement, the local statmementContainer is set to null. Inside the try block it is then assigned a new StatementContainer built from statementDescriptor.getStatement() with a null question mark container, and returned. The catch block logs through logWriter and rethrows. The misspelling is only cosmetic, but it hurts grep and readability. The same cleanup touches the private getJoinSearhSQL in SearchDispatcherUtil and getWhereClauseForUpdateAndDeleteStaments in SqlUtil.

Here the variable is local, so I only need to rename its declaration, its assignment and its return. I could drop the variable and return the constructor result directly, but I keep the structure as it is so this stays a pure rename. For the private methods, every call site and the javadoc and log strings have to change together. I should still search the project for leftover references. No test is needed beyond compiling. Existing tests should keep passing unchanged, and the log message text here stays the same.